The uid lookup path in ValueMapper2 (cases 16 and the one that stores the uid) relies on the AccountReceiver helper, two small string utilities and AccountUtil.callbacks. These need to line up with the receiver type and listener collection the rest of the account code uses, so that the uid from the request reaches this mapper and registered listeners are notified. The log line should keep masking the id, showing only its first character and a fixed-length tail.

Right now, when the request is sent, I build an AccountReceiver and set its uidCallback to a ValueMapper2 for case 16, so the returned uid comes back into this mapper. When the uid arrives, I store it in AccountUtil.userId even if it is empty. I use StringUtils3.isNullOrEmpty to skip the follow-up for an empty id. I log a masked id through StringEnds.takeLast, which takes no length argument, so how much of the tail gets logged is unclear. Then I iterate AccountUtil.callbacks. My plan is to hand the uid mapper to the general callback adapter through its callback field, to iterate the listeners collection on AccountUtil, and to drop the two string helpers. I'll replace them with a plain null-and-length check and the standard Kotlin takeLast with an explicit count of 4. I want to check that the adapter and listeners are the ones the rest of the account code registers with; I think they are, but I haven't confirmed it. This way I don't keep one-off wrappers whose behaviour I'd have to trust.

Edge cases: an empty uid must still be stored but must not trigger logging or listeners. The existing check for an empty value before charAt(0) stays in place. A uid shorter than four characters is fine, because takeLast then returns the whole string. A test should check three things: a non-empty uid reaches the registered listeners, an empty uid does not, and the log shows the first character, "***", and at most the last four characters.